In the scanner tests, the album button, the "识别" confirm button and the "清空" clear-all button are pressed with a bare performClick. That passes even when the button is hidden, covered or laid out off-screen, so the tests can't catch a layout regression a real user would hit. These three presses should only succeed if a user could actually tap the button where it sits on screen.

Right now sendPictures calls performClick on ocr_select_im and confirm_iv. The delete test calls it on delete_all_iv. performClick runs the click listener directly and ignores visibility, bounds and whatever is drawn on top. So if the "识别" button stays GONE until the queue fills, or something covers the album button, the tests still go green. The suite already has AppDriver, which it uses for nextStarted, idle and waitFor. AppDriver.touch(activity, view) is probably a helper that sends a real tap at the view's on-screen position, but I still need to check what it does before relying on it. Switching these three presses to it makes each one prove the button is reachable.

I'll leave ocr_scan_take on performClick for now. It is part of the camera flow, and changing it could need its own setup. Touch only works if layout has finished. For confirm_iv that should hold, since idle(600) runs after the album result arrives. For delete_all_iv, the prior waitFor is probably enough. The existing asserts stay the same: the queue count goes to zero, and confirm_iv ends up GONE after the clear-all.